Several helper methods in the integration class use local variable names that don't match what they hold, which makes the code harder to read and review. In the SIM operator lookup, a variable called `operator` actually holds the subscriber ID. The TalkingData lookup stores its result in `sChannel`. The config loader and version-code getter use bare `k` and `i`. The application class has similar naming problems. Please rename these locals so each name describes its contents. Behaviour must stay exactly the same: same return values, same log output, same defaults and same fallbacks.

In `GetSimOpName`, the value from `telManager.getSubscriberId()` lands in a variable named `operator`. It is logged, checked for null, and then compared against prefixes in a fixed order. The first match picks "YD", "LT" or "DX", and otherwise the method keeps its default. The name suggests an operator code, but the value is the subscriber ID, so I'll call it `sSubscriberId`. This also matches the `s` prefix that `sSimOpName` already uses. `GetTalkingDataId` reads the "talkingdata" meta-data entry into `sChannel`, which looks like a copy-paste from a channel getter and is misleading. `sTalkingDataId` fits. In `LoadConfig_Int`, `k` holds a value, not a key, so `val` is clearer. In `GetVerCode`, `iVerCode` replaces `i`.

I'm renaming rather than restructuring. I could fold the prefix checks into a table or merge the meta-data getters, but that would change control flow in code whose ordering is deliberate. The comment says the first matching prefix decides. A reshuffle would need its own review. Keeping every expression, string literal, default and catch block as it is means the only risk is a missed reference. Since these are all method locals, the compiler will catch any I miss.

The edge cases stay as they are. A null subscriber ID still skips all checks. The `Integer.MIN_VALUE` sentinel in `LoadConfig_Int` keeps its meaning, including the documented quirk that a stored value equal to that sentinel never reaches `m_MapConfig`. `GetVerCode` still returns 0 when the package lookup throws. The Chinese log message text and the "lumo" tag don't change. Only the variable concatenated into the message is renamed, so the logged output is identical.

The application class gets the same treatment. In `getCurProcessName`, the local `mActivityManager` carries a member-style `m` prefix it shouldn't have, so it becomes `activityManager`. The anonymous `PayResult` override gets different parameter names. Its body is empty, so nothing reads them, but I should check that the new names match the listener interface's own parameter names. Because only local and parameter names change, no callers elsewhere need to change. A test, or a quick device check, should confirm unchanged outputs:
- The operator name for a few subscriber-ID prefixes and for a null ID.
- The TalkingData value from meta-data.
- A config key absent versus present.
- The version code.